In ManageAccountActivity, the toolbar setup looks up the app bar as a plain View and then casts it with the fully qualified AppCompat Toolbar class name. It reads awkwardly and is not idiomatic Kotlin. Clean up the lookup so it is typed directly, with no change in behaviour.

Right now setUpToolbar calls findViewById<View>(R.id.app_bar) and then does an explicit `as androidx.appcompat.widget.Toolbar` cast before handing the result to setSupportActionBar. The generic findViewById already accepts the target view type, so asking for View and then casting is redundant. Spelling out the package inline also hides what the type is. I'll import androidx.appcompat.widget.Toolbar and call findViewById<Toolbar>(R.id.app_bar) directly.

I'm deliberately keeping the AppCompat Toolbar. setSupportActionBar needs it, and the framework android.widget.Toolbar would not fit. The View import is probably still used elsewhere in the file, so I'm leaving it alone until I check. Behaviour should stay the same.

One edge case: if app_bar ever stops being a Toolbar, the failure would come from the typed lookup rather than from an explicit cast, probably as a ClassCastException.

A test that launches the activity and checks that supportActionBar is non-null with up navigation enabled would pin this down.